The shared singleton manager in the gamecommon managers package is called TextureManager, but it serves much more than textures: drawables, bitmaps, atlases, sprite sheets, game logos and the pack cache. Every caller, including the slot reel base class, should use it under the name AssetManager so the name matches what it does.

SlotReel keeps a protected resourceManager field typed as TextureManager. Its constructor fills that field from TextureManager.getInstance(), and the field gives reel subclasses access to loaded resources. The singleton is being renamed to AssetManager. Before the rename, that name belonged to the pack-cache type GameScreen gets from getPackCache(). That type becomes GameAssets, so AssetManager is free for the singleton. I don't want to leave a TextureManager alias behind: two names for one singleton would keep the confusion alive. In this class I only change the import, the field type and the getInstance call. The field name resourceManager and its protected visibility stay as they are, so subclasses that read it need no edits.

The rename touches every caller. The reel subclasses ReelButton, JbhsReel and JokerBonusReel call getInstance() directly for their atlases. GameController, FloatingButtonControl, BackButtonControl, ItemSelectAdapter and GameScreen need changes too. In GameScreen, prepare() also becomes initPackCache(). No behaviour should change, so the main check is that the project compiles with no TextureManager references left. A simple test should confirm that a SlotReel subclass's resourceManager is the same instance that AssetManager.getInstance() returns.